When a player shoots a scarecrow collectible (kind 4), the 10000 damage goes to whatever zombie was last looked at in the monster loop, not to the zombie that scarecrow belongs to. With more than one zombie on the field, the wrong one dies. Hitting a scarecrow should kill only the zombie it tracks by name, and other zombies should be left alone.

In EnemyManager's ray test, the fallback pass over GameRenderer.entities runs only when no living monster took the hit, and it checks only collectibles of kind 4. When one is hit, it calls monster.onTouched(2, 10000.0F, true) on the `monster` variable. That variable still holds the last sprite from the earlier loop, so it is essentially arbitrary. The collectible already has a label naming its monster, so I want to scan this.sprites and apply the hit to each sprite whose animGroup.get(0).getName() equals item.getLabel(). Using the label avoids adding a new reference field on Collectible. I also add a comment noting that a hit deals 10000 to the tracked monster. If no name matches, nothing is damaged, but the hit effect still shows.

The existing BattleRulesTest scenario already produces the scarecrow after the zombie is removed. I extend it by adding a second MonsterActor, which I shift 500 along x and add to the sprites after the zombie. I set both hp to 100 and make both invisible. That keeps the first pass from claiming the hit, which is probably what the 0.5 s visibility rule governs. Then I cast a ray along +z from 100 units in front of the scarecrow's center. The test asserts that rayHit returns false, that the original zombie's hp drops to 0 or below, and that the other zombie keeps exactly 100.